The pay VIP adapter no longer fits the router bridge contract. The bridge now hands it a simpler web page description that carries only a url, a title and a show-menu flag. The adapter still reads app key, channel and offline/log/sandbox switches, so it no longer builds. Web pages opened through the bridge must again receive the url, the title and the menu flag. The client id must come from the current info utility.

Right now PayVipAdapter imports WebPageParams from the old model.web package. In toWebview it copies five values into an AppInfo: app key, channel, and the offline, log and sandbox flags. It then calls BaseInfoUtils.toWebview. The RouterBridge interface now takes the bean from basefinance.api.bean, which only exposes getUrl, getTitle and isShowMenu. The old getters are gone, so the adapter has to switch imports and read those three.

I keep using AppInfo.Builder rather than reshaping AppInfo. Url goes to setAppKey, title to setChannel, and showMenu to setOfflineEnabled. These setter names don't match what they now carry, and I still need to check that BaseInfoUtils.toWebview reads those slots as url, title and menu. The log and sandbox flags are no longer set, so they fall back to whatever AppInfo.Builder defaults to; that needs a look. The bean defaults to an empty url and title and to showMenu false, but its builder setters store whatever they are given, so a null url or title can still arrive. I'll fix the comment to say three fields instead of five.

getClientId should return BaseInfoUtils.getQiyiId(), probably the utility's current accessor for this id; other callers of the old one still need checking. A test should pass a bean with a url, a title and showMenu true, and assert that the web view receives exactly those values. A second test should assert that getClientId matches the qiyi id.